The API client config was probably renamed (baseUrl, timeoutInSeconds, certificates), so the Dagger module that builds it needs updating. Dagger modules are also visible outside the module. The wiring should match the current config and keep these internals out of the public surface.

ApiModuleDagger builds an APIClient from an APIConfig using the named arguments baseURL, timeout and pinned. Those probably no longer match the APIConfig constructor. The parameter names seem to have become baseUrl, timeoutInSeconds and certificates, so the provider likely no longer compiles. I am changing only the argument names and keeping the values. They are still read from config.apiConfig and config.apiSecurityConfig, and headers and logLevel keep their conversions. I keep the named arguments rather than switching to positional ones so the mapping stays explicit. The new name timeoutInSeconds also says the unit, so I still need to check that config.apiConfig.timeout really holds seconds.

I am also making the module class internal, the same as SubjectModuleDagger. Before that, I need to confirm that no component outside this Gradle module refers to these classes. Other call sites that use the old names still need a look. A test should build the provided APIClient from a sample config and check that the base URL, timeout and certificates reach the client unchanged.